The recording thread and the level display still refer to the old name of the per-session position log in RecordingSession, so they no longer agree with it. Both must use its current name so each session's positions are logged and drawn again.

Right now RecordingThread gives RecordingSession a fresh ArrayList at the start of each session. While it polls, it appends every observed pos to that list, and separately raises RecordingSession.counter to the highest pos seen across all sessions. SoundManager iterates the same list and scales each amplitude by counter / 5 + 1 to draw the bar. The log field is probably being renamed in RecordingSession to wavLoaded. That name is unclear for what it holds, but I'll follow it.

I'm renaming every use rather than keeping an alias field. An alias would break, because the list is replaced with a new ArrayList each session, and an alias set once would keep pointing at the old list. The writer in RecordingThread and the reader in SoundManager have to move together. SoundManager also switches its recorder start call to startRecording at the same time. Any other references to the log probably need a look too. A test should record two sessions and check three things: the list holds only the second session's positions, SoundManager reads that same list, and counter still holds the maximum across both sessions.